Every caller of StringBuilderProfile passes the same engine-wide string length limit into its factory. This makes the public constant leak into callers and lets someone pass a different limit by mistake. The profile should always enforce the engine's one limit, and callers should not have to supply it.

Today StringBuilderProfile stores a stringLengthLimit field set through create(int). checkLength compares half the builder's byte length (the UTF-16 code units) plus the added amount, widened to long, against that field, and throws a RangeError "Invalid string length" when it is exceeded. The only callers I know of are JSONBuiltins and JSONStringifier, and both pass StringBuilderProfile.MAX_STRING_LENGTH. So the parameter is a configuration point that nobody uses. It also forces the constant to be public.

I will drop the field and the parameter, make create() take no arguments, make MAX_STRING_LENGTH private, and have checkLength compare against the constant directly. The long arithmetic and the strict greater-than bound stay as they are. Both JSON call sites need updating, and I should search for any other users of create(int) or of the public constant. A test should check two things: building a string of exactly the maximum length succeeds, and one more code unit throws the RangeError.